ZombieEntity refers to libGDX graphics types by unclear names, w_2 for its word region and a_2 for the batch in renderLayer. These no longer match Entity and SpineAnimationEntity2, which now use TextureRegion and Batch. The code should use the readable types again so it compiles and overrides correctly.

Right now ZombieEntity imports com.badlogic.gdx.graphics.g2d.w_2 and declares mWordRegion with it. Its renderLayer override also takes a fully qualified com.badlogic.gdx.graphics.g2d.a_2 batch and only forwards to super.renderLayer. The parent SpineAnimationEntity2 is moving to renderLayer(Batch, int). Once it does, the old signature no longer matches, so the @Override annotation fails to compile. The same applies to anything that hands mWordRegion to setAttachmentRegion, which now expects a TextureRegion.

The fix is to replace w_2 with TextureRegion in the import and the field, and a_2 with Batch in the renderLayer parameter. I'm keeping the fully qualified form on renderLayer, the same as the parent class, rather than adding a Batch import. Behaviour stays the same: renderLayer still just calls super. Other uses of mWordRegion and any other a_2 references in this class probably need a look as well. The check is a clean compile with the @Override still satisfied, plus a quick render of a zombie to confirm its layers still draw.